When the user leaves the box recommendation screen and comes back, every figure and speaker row appears again below the old ones, so the tables fill up with repeats. Separately, a field that holds only "." on the box calculator is not a number, and it should get the same "Complete All Fields" prompt as an empty field, with nothing opened. Both screens should handle these cases cleanly.

BoxRecommendationActivity fills the stats and recs tables with addRow calls in a step that probably runs each time the screen comes back to the front, not just once. Nothing clears the tables first, so each return appends a second copy of every row. I could move the row building so it runs only once, but the setup code reads the genre and box type from resources and may reasonably be rerun. Clearing both tables with removeAllViews right before the first addRow is the smaller change and keeps any later refresh correct. On the calculator side, "." passes an empty check but is not a number. It probably fails when parsed today, so the validation has to reject input that does not parse, not just blank input, and show the existing toast.

In the tests, results() should build the results activity through Robolectric with setup, then pause and resume, instead of Screens.open, so each row check runs on a screen that has been left and revisited and would catch any repeated row. The empty-field test also enters ".", "14", "14" after the blank case. It should assert that two toasts were shown, that the latest says "Complete All Fields", and that no screen was started.